The wallpaper main screen's tab strip shows numbers like "0", "1", "2" in place of each category's name, in both the selected and unselected states. Each tab should show its real title so users can tell the categories apart.

In WallpaperMainFragment, the code that styles each tab's custom view writes tab!!.position.toString() into tvName in both branches. The selected branch sets 20f text size and a highlight colour, and the unselected branch sets 20f, Typeface.DEFAULT and R.color.tab_text_color. So the label is the tab's index, not its title. The tab object probably already carries its title, because the mediator or adapter sets it when it builds the tabs. That means reading tab!!.text is enough, and I don't need to look the name up again from some other list that could fall out of step with the pager. Both branches need the same fix, or the label would change between name and number as selection moves. I keep the styling as it is.

If a tab has no text, tvName just ends up empty instead of showing a number. I should still check that the titles really are set before this code runs. A test should check that the selected and unselected tabs both show the category name.